The EZVIZ account logout takes a boolean parameter whose name, "isActvity", is misspelled and does not say what it does. In practice it only decides whether stored EZVIZ channels are wiped. The parameter should be renamed so callers can see that passing true clears the channel cache.

Today `logout` in `EZVIZAccountBusiness` holds `mSDKLock` and calls the SDK logout. It then resets local state to `EZVIZ_LOGOUT` and nulls `mLoginInfo` even if the SDK call throws. Only when the boolean is true does it call `MemoryChannelManager.getInstance().deleteAllEZVIZChannel()`. The name `isActvity` is misspelled, and it suggests the caller's context (an activity) rather than the effect. Someone reading a call site has to dig into the method to learn that channels get deleted.

I'll rename it to `clearCache` in this class and keep the behaviour exactly as it is. `IEZVIZAccountBusiness` declares the method, so its signature and any javadoc there should probably change to match. Java parameter names don't bind call sites, so callers compile unchanged, but I still want to look at them to confirm each true/false still means what its author intended. A test should check that true clears the stored EZVIZ channels, false keeps them, and that login status and `mLoginInfo` are reset in both cases.